The card update task and its completion task keep the card's star state in a field called `text`, and their constructors take a bare `t`. That name says nothing about what the value is: it is the mark stored in the card line and in the stars list. Readers mistake it for card content. The value should be named for what it holds, with no change in behaviour.

FvaUpdateCardTask takes a string and stores it as `text`. `run` puts it into the comma-joined card line between the group id and the notes, writes it into FVA.cardStars at the index (ignoring IndexOutOfBoundsException), saves the lines, and posts FvaUpdateCardDoneTask with the same string. The done task checks whether the string is empty to choose between nv_is and nv_iss for cardStatusButton. So the string is a star mark whose emptiness means "not marked". The name `text` hides that. I'll rename the field and the constructor parameter to `mark` in both classes. Because the field and parameter then share a name, the constructor has to assign with `this.mark = mark`.

This is a pure rename. The line layout, the cardStars update, the file write and the empty-string check all stay the same. The fields are private, so no other code reads them directly. Callers pass the value by position and need no edits. A test should confirm that an empty mark still yields nv_is and a non-empty one yields nv_iss, and that the written line is unchanged.